The notification API interface declares its four calls with single-letter names (@o, @a, c) imported from the Retrofit and RxJava packages. Nobody can tell at a glance that these are POST requests with a JSON body returning an observable. I want the interface written with the readable Retrofit and RxJava names, with behaviour unchanged, to match the other API interfaces.

Today NotificationApi imports retrofit2.http.a, retrofit2.http.o and rx.c. getNotificationList, updatePushPreference, openNotification and markAllAsRead are each annotated @o("/"), take their request DAO through @a, and return c<ResponseObject...>. What those single letters mean is unclear from the file. The class comment says the calls differ only by the command string each request object hands to CommandRequest, so readability matters here. I plan to switch to @POST("/"), @Body and Observable. Each path stays "/", and every request type and response generic stays the same, including the raw ResponseObject on the three update calls. That way the HTTP contract does not move. I am deliberately not touching signatures or merging the four calls.

The same treatment applies to the appointment, subscription, prescription and billing interfaces. Some of them spell out fully qualified forms like rx.c and @retrofit2.http.a inline, so those need the same rename. The appointment interfaces' Javadoc still says {@link c}, and that deserves a follow-up look. Callers that hold these return values probably need checking too, to confirm they now compile against Observable. A test should pin down that each method still issues a POST to "/" with the DAO serialized as the body, and that it yields an Observable of the expected ResponseObject.